The salesperson list screen misbehaves when a network request fails or returns nothing. After a failed refresh or load-more, the loading dialog stays up and the pull-to-refresh header or footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When one of the two list requests fails or comes back empty, the other list never gets shown. A cleared list can also linger on screen until new data arrives. Every outcome should end in a consistent, usable screen.

Right now each success handler calls mList.clear() but does not notify myListViewAdapter until data has been parsed and added. If parsing yields nothing, the adapter still holds stale rows. So I notify right after clearing. The onFailure handlers are empty. A failed header refresh never calls MsLDialogUtil.remove() or user_RefreshView.onHeaderRefreshFinish(). A failed load-more never calls onFooterLoadFinish(), and it leaves currentPage already incremented. On that failure I step currentPage back by one, remove the dialog and finish the footer.

The two requests coordinated through tag are trickier. One callback calls refreshTask() only inside the branch where users were actually returned. The code treats refreshTask() as the follow-on step that merges tempList and reloads. When the result is empty, or the call fails outright, that hand-off never happens and the screen stalls. I add refreshTask() on the remaining paths for the matching tag. For tag == 1 that means the empty-result branch and onFailure, where I also finish the header refresh. For tag == 0 it means the empty-result branch and the error-result branch after the toast. I keep the existing per-tag conditions rather than calling refreshTask() unconditionally. Calling it for both tags could probably re-enter the same chain and loop or double-fetch. I still need to check how tag is set and what refreshTask() itself does before relying on that.

Tests should cover several outcomes. A failed refresh must dismiss the dialog and stop the header. A failed load-more must restore currentPage and stop the footer. An empty or failed first request must still trigger the second list load. Clearing must update the visible list straight away.